The found page shows the column list when it opens, but the course list stays empty. Courses appear only if something else triggers loading them. Opening the page should fill both the columns and the courses, so users see available courses right away.

Right now `initViews` in `WelmeLiaPage` shows the loader and then calls only `presenter.loadSpecolList()`. Its doc comment says so outright: the course list stays empty until `loadCourseList` is called. Since nothing on page setup makes that call, `courseAdapter` stays empty. The adapters are created in `initViews` before any show callback runs, so calling `presenter.loadCourseList()` right after the column request is safe and puts both requests in one place. I also need to update the comment to say both lists are requested. One thing still needs a look: the loader is dismissed by `showSpecolList` or `showError`. Once two requests are in flight, I should confirm the loader's dismissal still behaves sensibly when the course response arrives later or fails.

For the test, I am extending the host-activity case in `FoundScreensTest`. It builds `FragmentHostActivity` with `FragmentWelmeLia` and waits until the column adapter count is 2 and the course adapter is non-empty. It then asserts the second column is "Reading Club" and the first course is "Phonics Fun". This pins down that courses load on open without any extra call.